Several helpers in KeyUtils (and in DateUtils alongside it) are cluttered. They assign a result to a throwaway local and then return it, or use an unhelpfully named index like `a`. The code should read more plainly so it is easier to maintain, and every generated value and format must stay the same.

Right now `getCode` declares a `code` variable. It builds the value from the formatted date, a random string of length 4, a slice of the millisecond timestamp from index 5 up to one character before the end, and another random string of length 4, then returns `code`. `getPhotoID` picks a random offset `a` in the range 0 to 4 and takes 25 characters of the upper-cased MD5 of `getCode()` starting there. The temporary adds nothing, and `a` hides what the number means, which is the start of the substring. So I return the concatenation directly and rename `a` to `start`.

The same pattern sits in `DateUtils.getDateToString`, where a local `d` is formatted and returned, so I inline that one too. Nothing changes behaviour. The evaluation order of the concatenation and the substring bounds stay exactly as they are. A test should pin the shape of the output. The photo ID starts with "PID_" followed by 25 hex characters in upper case, and `getDateToString` keeps its pattern and its multiplication of the time by 1000.